The import handlers, starting with the bulk segment ID / AML member ID importer, use boxed Boolean and Integer where a plain flag or counter is all that is needed. The result is clumsy checks such as Boolean.TRUE.equals(...), BooleanUtils.isFalse(...) and count.toString(), plus an extra commons-lang dependency in this class. I want these helpers and counters to use primitive types so the code reads simply and nothing can end up null where it shouldn't. Validation messages, row numbering, and which customers and segments are found must stay exactly as they are.

In this handler, checkIfCustomerExisted and checkIfSegmentExisted both return a boxed Boolean. Because of that, the callers are defensive in two different ways. The customer branch writes Boolean.TRUE.equals(...). The segment validation goes through BooleanUtils.isFalse(...) from commons-lang, which is the only reason that import is in the file. The row counter in the validation loop is an Integer built with Integer.valueOf(1). It goes to validateContent as an Integer and is turned into text with count.toString() for the "csvHandler.validation.failed.message" parameter. None of these values are ever meant to be null. They are a flag and a line number, so the boxing just adds noise and hides the intent.

The need is readability and type honesty, not a behaviour change. From the doc comments, each check method only returns true or false: true when the lookup succeeds (and, for the customer check, the stored uid equals the given ID exactly), false when UnknownIdentifierException is caught. Nothing indicates a null return path. I should still confirm in the bodies that no branch returns null, because the primitive signature would otherwise unbox it and throw. Given that, switching the return type to boolean lets the callers become a plain if (checkIfCustomerExisted(...)) and if (!checkIfSegmentExisted(...)). The BooleanUtils import can then go. A negation behaves exactly like isFalse for non-null values, and isFalse returns false for null. That difference doesn't matter once null is impossible.

For the counter, I use int count = 1 and change validateContent's line parameter to int. That is safe as long as callers are compile-time checked, and an int argument still fits where an Integer was expected. Integer.toString(count) gives the same text as count.toString() did, so the localized message keeps its row numbers. Any increments of the counter keep working unchanged on a primitive.

The sibling handlers have the same pattern, and it makes sense to fix them the same way in one pass. DiscountRowImportHandler and EvoucherImportHandler have Integer counters. CurrencyImportHandler, CostItemImportHandler and ConSignMentImportHandler keep Boolean result flags and Boolean-returning validators. AMLProductBeforeSaveStrategy compares its save decision with .equals(Boolean.FALSE). In EvoucherImportHandler, Boolean.valueOf(true) goes into the widget model, and autoboxing a literal true gives the same value. I'm deliberately not changing control flow, messages or what gets saved. This stays a pure type cleanup.

For tests, I want the row-level validation output pinned down. A workbook with a blank segment cell and an unknown segment should still yield both messages, with the same row number in the failure header. An existing AML member ID should still reuse the stored customer. An unknown member ID should still create the new customer with that ID as its name. A segment lookup that throws UnknownIdentifierException must still produce the "group not existed" message.